NoticeParser's parameter null checks go through an opaque helper (`Intrinsics.AUx`). The other files in this package are moving to the standard Kotlin runtime checks, and this class should match. That makes it clear what the guards do. It also stops this class depending on helpers whose meaning is unclear. Parsing behaviour and the parameter names reported on failure should stay the same.

Right now `startElement` and `endElement` in NoticeParser guard `namespaceURI`, `localName`, `qName` and `atts` with `Intrinsics.AUx`. `endElement` also compares `localName` against tags such as "code_retour" through `Intrinsics.areEqual`. Nothing is imported for that `Intrinsics`, so it probably resolves to a same-package class. The other classes I'm converting (`TitleIconRowView`, `EntityId`, `TokenRequest` and others) use `On.AUx` and `On.auX` in the same roles. I'm replacing all of them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I'm not writing hand-rolled null checks, because the Kotlin helpers are what the rest of the codebase is converging on and they give a uniform failure message.

Importing `kotlin.jvm.internal.Intrinsics` explicitly shadows any same-named type in `app.core`. That means the existing `areEqual` call in `endElement` also binds to the Kotlin version. I still need to confirm it keeps the same null-tolerant equality for the tag comparisons. The string passed to each check stays the parameter's own name, so any exception still names the offending argument. A test should feed a normal document through the parser and confirm the resulting `PayloadResponse` is unchanged. It should also call `startElement` or `endElement` with a null `localName` and expect the failure to mention "localName".